The deep-link helper object is named `LinkDispatcher2`. The name says nothing about what it does, and it suggests a second, competing dispatcher. Callers such as the privacy agreement dialog should call it under a name that shows it forwards to the Activity-based dispatch functions. Behaviour must stay the same.

The dialog opens links through `LinkDispatcher2.dispatchDeepLink(it, uri)` with a lambda that hands the URI to `bridge?.dispatch`. That object is only a thin wrapper. Its methods are `@JvmStatic` and call the `Activity.dispatchDeepLink` extension and the related functions with the activity as the first argument. So the "2" is misleading, and the object exists mainly so Java callers have a static entry point. I'm renaming the object to `ActivityLinkDispatcher` in its own file. I'm not removing it and having the Kotlin callers use the extension directly, because Java callers such as `CashierDeskDialog` and `TreasureWebViewHelper` still need the static form.

Every caller needs its import and call site updated. That includes the web activities, the dialogs, the notification helper and `PreCheckAlerter`, which also uses `dispatchLink`. Any remaining reference to the old name has to be found with a search. The method signatures and the lambda logic stay as they are. No new behaviour needs a test; a successful build across the Kotlin and Java modules is the check that matters.